When the Postgres user reload in `roadingUsers` hits an SQLException, the user table has already been emptied. It stays empty or half-filled until the next reload. A failed reload should keep the previously loaded users so lookups keep working.

Right now `roadingUsers` clears `userInfoTable` first and then fills it from the database. If any SQLException fires after the clear, the catch block only logs it. The repository is left with whatever rows got loaded before the failure, and possibly none. Every lookup for a user that was not reloaded then fails until the next successful reload. The fix is to take a snapshot of the table with `clone()` before clearing it. On SQLException, clear the partial contents and `putAll` the snapshot back. Clearing first matters, because otherwise entries from the failed partial load would stay mixed in with the old ones.

The shallow clone is fine: the entries are replaced, not mutated in place. The cast from `clone()` is unchecked and will probably draw a warning. The sibling repositories change the same way. One of them also snapshots `userInfoTablebyEmpNo`. If this class keeps a second index, it still needs a look.

A test should make the query throw partway through the load. It should then check that the table holds exactly the prior entries, with no leftovers from the failed load.